The navigation service no longer builds against the reworked navigation manager. It still calls voice and text-to-speech members by names that are gone, and it still sets the old "navigation active" flag. The drive screen also needs to reach the service and its manager under the names it uses (`instance`, `manager`, `navigationManager`), and to read or set whether a route has been requested (`isReady`) and whether guidance is wanted (`isActive`). Route requests must also allow for getting no route back. Startup ordering and behaviour should otherwise stay as they are.

Today `initialize` sets the language, starts `speechEngine`, sets `voiceEnabled`, and then calls `NavigationManager.applyVoiceSettings()`. After that it reads `ttsController` and its `textToSpeech`, and hands the engine to `applyTtsSettings`. The manager now exposes a public `ttsObserver` of type `TtsObserver`, whose engine field is `tts`. `configureLanguage(tts)` is the routine the observer itself calls from `onInit`. So I keep the same sequence and null guards but point them at `applyVoiceState`, `ttsObserver`, `tts` and `configureLanguage`. I should confirm that `applyVoiceState` exists on the manager with the expected meaning. The pending-language branch of the route request sets `navigationActive`, and that flag becomes `navigationRequested`.

For the drive screen I add thin accessors rather than new state. `isReady` reads and writes the existing private `ready`. `isActive` delegates straight to `speechEngine.navigationRequested`, so there is one flag and not two that can drift apart. `manager` and `navigationManager` are getters over `speechEngine`. `instance` is a `@JvmField` so Java-style callers can reach the object. The route request's return type becomes `NavRoute?`, because the manager's `requestRoute` probably returns a nullable route now. Whatever the service does with the route afterwards, and every caller, needs a look so a null route is handled and not dereferenced.

Edge cases: `ready` is set before `requestRoute`, so `isReady` must read true even when the request throws. `initialize` must skip language configuration when the observer or its engine is null. Tests should pin that setting `isActive` is visible through `navigationRequested` and the other way round. They should also check `isReady` after a throwing request, the null observer and null engine paths in `initialize`, and that a null route propagates to the caller.